The bottom-sheet fragments that work with the map overlays check that the hosting activity is a MapActivity. After that check they still cast the activity to MapViewHost before asking it for the overlay manager. The cast is redundant and clutters the code. It also forces an import that exists only for the cast, and it suggests the host could be something other than what was just checked. The overlay-manager calls should read plainly off the checked MapActivity, and overlay behaviour must not change.

In SearchResultFragment there are four places that reach the overlay manager: showing the result on the map, building a waypoint, adding a new waypoint to the WaypointOverlay, and clearing search markers when the sheet closes. Each one first tests `act is MapActivity` (or `f is MapActivity`) and then writes `(act as MapViewHost).getOverlayManager(-1)`. The same pattern appears in WaypointInfoFragment's and FeatureInfoFragment2's onSheetDismissed. Inside the `is` branch, Kotlin has already smart-cast the local to MapActivity. The extra cast to MapViewHost is noise, provided MapActivity itself exposes getOverlayManager. That is probably because it implements MapViewHost, though I still need to confirm it compiles once the cast goes.

I considered changing the checks to `is MapViewHost`, which would let any host work. But the code right after the check uses `act.mapView` and assumes MapActivity, so narrowing to the interface would break those calls or need extra casts. Calling getOverlayManager on the smart-cast local is the smaller change. Every `act` and `f` involved is a local `val` or lambda parameter, so the smart cast holds in each case. The `-1` argument, the null-safe chains and the overlay ids 2, 25 and 28 all stay exactly as they are.

With the casts gone, the `import com.miberen.mapapp.MapViewHost` line in SearchResultFragment and in FeatureInfoFragment2 has no remaining use and should be deleted, or lint will flag it. I'll grep both files for any other use before I drop it. No behaviour changes, so a successful compile is the main check. A quick manual run of the map should confirm that search markers still appear and clear, and that waypoint focus still resets when the sheet is dismissed.